When a successful HTTP response's body cannot be read, for example because the connection drops mid-stream, the IOException from reading it escapes the callback. The caller never gets the ERROR message. A body that fails to read should be reported as a failure, the same as a missing or empty body.

In AbstractRequest's response handling, an unsuccessful response already sends ERROR through the handler. For a successful one, the code reads the body with body.string() inline inside the condition that checks for a null or empty body. body.string() can throw IOException when the stream fails partway. That throw happens outside the Gson try block, so it leaves the callback and the handler is never told anything. I'll pull the read out into its own try/catch and treat an IOException as a null responseBody. I'll also initialise responseBody to null so that a null body falls into the same path. The existing TextUtils.isEmpty check then covers all three cases: no body, empty text, and a failed read.

I prefer this to a broad catch around the whole branch because it keeps the Gson parsing error handling as it is. The comment above the read also needs to mention read failures. ResponseCallback has the same unguarded b.string() and gets a similar guard that sends an error message.

A test should use a mocked successful response whose body throws on string() and check that the failure message is delivered. It should also confirm that null and empty bodies still produce the failure path.